The device info that the SDK collects loses data. The timezone, serial and IP address are written into fields that later calls overwrite, so only the identifier and MAC address survive. Each of these details should be kept and reported on its own.

Right now SdkInfo fills DeviceInfo by calling setDeviceProperty three times: with the timezone, then the serial, then the identifier. It also calls setNetworkInfo twice: with the IP address, then the MAC address. Each later call overwrites the earlier one. So deviceProperty ends up holding only the identifier, and networkInfo holds only the MAC. The timezone, serial and IP are collected and then thrown away. DeviceInfo has no field for them, which is why they were crammed into the existing ones.

I'll add timezone, serial and ipAddress fields to DeviceInfo with matching setters. Then I'll point the SdkInfo calls at those setters. Packing several values into one string in deviceProperty would keep the shape of the class, but it's harder to read and to parse. Whatever serialises DeviceInfo probably needs a look, since the new public fields change the payload. The InitTest check should pin down each field separately: timezone equals TimeZone.getDefault().getID(), serial is Build.UNKNOWN, ipAddress is "0.0.0.0", and deviceProperty stays "device-1".